RoomComment, and the other JSON data classes, map API keys such as "created_at", "icon_url" and "offical_response" through an annotation whose name, c_2, is unclear. Its package is also unclear. The mappings should use Gson's standard serialized-name annotation, so readers can see how each field binds and the data classes stay consistent.

Right now RoomComment imports c_2 and marks five of its properties with @c_2(a = ...). Those properties are createDate, headImageUrl, memberShip, imageList and reply. The import path and the single-letter attribute say nothing about what the annotation means. They also tie the model to an opaque class and not to Gson's documented SerializedName. I'll change the import and write each annotation as @SerializedName("..."). The JSON key strings stay exactly the same, including the misspelled "offical_response", because the server sends that spelling. Fixing the spelling would quietly break the reply field. The properties without annotations are content, name, star and anonymous. They keep binding by property name.

The same replacement is needed in the sibling data classes, and in doc comments that mention c_2. Some of those classes use the @field: target. Gson reads the backing field, so the unannotated Kotlin form should probably still resolve there. That needs a check. A parse test of a sample RoomComment JSON should confirm that every renamed key fills its property.